In the audio album list, the per-row indicators appear the wrong way round. A track in state 1 (the current one) should show the player-state icon in place of its position number and have a red title. Instead, it shows the number and hides the icon. Played tracks and untouched tracks do the reverse: they show the icon where their order number belongs. The list should show the number for normal and played rows and the icon only for the state‑1 row. The doc comment describing how the holder hides and shows views also needs to be accurate.

In bindAudio there are three branches. The first is item.state == 1. The second is AudioPlayerUtils.isPlayed(item.id). The last is the default. Each branch toggles tv_position and iv_player_state with holder.setGone and sets the text colours. The code was written as though setGone(id, false) hides a view and setGone(id, true) shows it, and the doc comment says so too. For BaseViewHolder the second argument means "make gone", so true hides the view. As a result the state-1 row hides the icon and shows the number, which is the opposite of the inline comment's intent. The played and default rows show the icon and hide the number.

The fix is to invert the boolean in every setGone call and correct the doc comment to match. I considered switching to a setVisible-style call instead. I keep setGone because the rest of the adapter probably already reads in those terms, and flipping the arguments is the smallest change that matches the documented behaviour. The text colours are already right and stay unchanged: red and 888888 for state 1, BBBBBB for played, text_title_color and 888888 for the default. The order of the checks also stays the same, so state 1 still wins over played status.

Rows are recycled, so every branch must set both views explicitly. It already does, which means a recycled row moving from state 1 back to normal gets the number again. Other adapters or layouts that use the same setGone assumption may have the same inversion and are worth a look. A test should bind one item in each state and assert the following: for state 1, tv_position is GONE, iv_player_state is VISIBLE, and the title is red. For played and default rows, tv_position is VISIBLE and iv_player_state is GONE. It should also rebind a recycled holder across states.